The reminder list's action-button listener no longer fits the rest of the app. The reminder entity's fields have been given their real names across the codebase, such as eventTitle, eventFireList, selectedDayOfWeek and isCallReminder. The adapter now exposes its click callback under a different field. The listener still uses the old names. Its permission request also reaches into fragment-manager internals instead of going through the fragment. The listener should work against the current entity and adapter, and keep its three behaviours (save, edit, save-and-call). It should ask for the contact and call permissions through the normal fragment route, still using request code 102.

This listener switches on `mode`. Mode 0 finds the reminder in `MainReminderFragment.reminderList` whose `eventId` matches the clicked `AdapterItem`. It schedules the event, then saves a copy whose span list holds the single span it builds. Mode 1 opens `AddEventActivity` for editing. Any other mode saves the matched event with its spans unchanged. If calling is not allowed, it toasts and requests `READ_CONTACTS` and `CALL_PHONE`. Every branch gets its `EventActionHandler` from `reminderAdapter.host`. Every copy reads fields like `title`, `alarm`, `timeSpans`, `recurrence` and `enabled`. None of these match the `entity.ReminderEvent` the other call sites use now. `MainActivity` and the sync continuation already build and read the entity through `eventTitle`, `contactModel`, `checkList`, `alarmTime`, `startDateMillis`, `timeMillis`, `eventRepeatType`, `endDateMillis`, `eventFireList`, `selectedDayOfWeek` and `isCallReminder`.

The rename is positional. I keep every constructor argument in the same slot and only swap the accessor: `title` becomes `eventTitle`, `alarm` becomes `contactModel`, `alarms` becomes `checkList`, and so on down to `enabled`, which becomes `isCallReminder`. The span list stays in the eleventh slot, the literal 0 stays in the twelfth, and the final `true` stays last. In `MainActivity` the twelfth slot carries `event.repeatTimes`, so here the 0 probably resets that count. I leave that value as it is, because changing it would alter behaviour and this work is only meant to catch up with the entity. The loop in mode 0 reads `eventFireList` where it read `timeSpans`. The comment about the scheduler seeing the original spans still holds, because `schedule` is still called before the copy is built.

For the handler, the adapter's field is now `callback`. I cast it to `EventActionHandler`, and each branch still uses `eventActionHandler.owner` as the `MainReminderFragment`. The cast will throw if the adapter is ever given another callback type, so I still need to check where the adapter is built and what it is handed.

The permission path is the part I most want to change. Today it checks the fragment's host through the raw field `Q`. It then pulls the fragment manager, and only if that manager's launcher `B` is set does it queue a pending entry with code 102 and launch. When `B` is null, the user sees the "grant permission" toast and nothing else happens. That depends on the manager's internal queue and fields. Instead, I check attachment with `getHost()`, keeping the same `IllegalStateException` message, and call `requestPermissions(permissions, 102)`. The framework then does the queueing and the result still comes back with code 102. The `f0.G_2` and `f0.J_2` imports are then unused and go.

There is one behavioural edge. The old silent no-op when `B` was null disappears, and the request is always passed to the fragment. I expect the fragment's own method to cope with the launcher not being ready, but that is worth confirming. The 102 handler in the fragment's result callback should also be checked so it still reacts as before.

Tests should pin down several things. In mode 0, the saved event carries exactly one span, keeps every other field from the original under the new names except the twelfth slot, which is set to 0, and has the trailing flag set to true. In mode 0, an unknown `eventId` saves nothing and shows no message. In the default mode, the saved event keeps `eventFireList` unchanged. The permission branch should call `requestPermissions` with both permission strings and code 102. A detached fragment should raise the `IllegalStateException`.